When a download's Content-Disposition header uses the extended `filename*=` form, any literal plus sign in the encoded name turns into a space. A file served as "a+b.zip" is saved as "a b.zip". Saved files should keep the exact name the server sent, plus signs included.

Right now the code in Downloads matches `filename*=` with an optional UTF-8 charset and a language tag. It passes the captured value to `java.net.URLDecoder.decode`. That decoder is built for form data, where '+' means a space. The extended filename parameter is plain percent-encoding, and there '+' is just a plus. So every plus in such a name becomes a space. The plain `filename=` fallback never decodes, so it keeps pluses already.

I want to keep URLDecoder, since it already handles the %XX sequences and UTF-8. Before decoding, I turn each literal '+' into "%2B", which then decodes back to '+'. A real space sent as %20 still decodes to a space. Writing my own percent decoder would also work, but it is more code than this needs. Malformed escapes still throw, and the existing catch still falls through to the `filename=` match.

A test should check that `filename*=UTF-8''a+b%20c.zip` gives "a+b c.zip". It should also check that a value with no plus decodes the same as before.